When a listener chooses to play a podcast episode that is not yet downloaded, and the mode is not streaming, the episode downloads but playback does not begin on its own. Playback should start automatically from the downloaded copy once the download finishes.

In startPlayback, local, placeholder and cached items play at once, and STREAM mode streams. Any other mode checks StorageUtils.isWritable, saves the seek position with setProgress, and then calls audioCacheService.requestDownload(fromUri, true). The doc comment only says that download is "meant to" start playback when done, and in practice nothing probably carries the playlist and track through to the end of the download. I will call downloadFile on the cache service and pass it an explicit pending intent from Podcast_1613508193_334a25352d.createPendingPlayIntent, built from this.playlist, this.trackIndex and item.title. This keeps the playback decision with the podcast code rather than relying on an implicit flag. I will also update the comment to say the download starts playback.

Each request gets a fresh code from RequestCodeGenerator.next(), so pending intents for different episodes should not collapse into one. The unwritable-storage path and the failure Toast stay as they are. The meaning of downloadFile's two boolean arguments still needs checking against the service. The test should no longer click play after "Downloaded" appears. It should wait for the player to be playing with local playback, and check that getCachedFilePath for the current item starts with the cache service's getCacheDirectory.